The home device list needs a short status line for Xinfeng (fresh-air) devices, taken from the device's stored current status. Today the helper can describe an action but not a current status. A device with no status yet should show an empty line, not fail.

XinFengStatusHelper already has getStatusDescriptionForDevice, which builds readable text from an Action and the Device. It reads the action's value fields, so the home list can reuse that wording by treating the stored DeviceStatus as if it were an action. I plan a static getStatusText(DeviceStatus, Device). It copies the status's deviceId and value1 through value4 into a new Action and passes empty strings for the other two fields. Then it calls the existing method. I am not writing a second formatter, because two formatters would drift and show the same state differently on different screens.

If deviceStatus is null, which probably happens before the first report arrives, I return an empty string. I still need to check that getStatusDescriptionForDevice reads no Action field beyond the ones I copy. A test should show that the text for a status matches the text for an action with the same four values, and that a null status gives "".